The login form's country parameters have misleading names. The one called `countryCode` holds a flag image resource ID that goes straight to the picker's image. The one called `countryName` holds the digits that follow "+" in the dialling prefix. Anyone reading or calling `LoginForm` or `CountryPicker` is likely to pass a real ISO code or a display name and get a broken image or a wrong prefix. The names should say what the values actually are. Screen behaviour must not change.

Right now `LoginScreen` passes `countryIsoCode?.code ?: R.drawable.us` into `LoginForm` as `countryCode`, and `countryIsoCode?.name.orEmpty()` as `countryName`. `LoginForm` hands `countryCode` to `CountryPicker`, which passes it to `painterResource(id = ...)`, so it is a drawable ID. `countryName` is only used to build `"+$countryName"` for `PhoneCodeField`, so it is a dialling code. Both names describe something other than what the parameters hold. The comment above `PhoneCodeField` already has to explain that the prefix comes from the "name".

I'm renaming the composable parameters to `flagRes` and `dialCode`. I'm not touching the `code` and `name` fields on the country model. Those are probably used elsewhere, and changing them would reach well beyond this screen. Renaming at the UI boundary fixes the confusing API without changing the data model. The model fields still carry their odd meanings, but the mapping from them now sits in one place, the `LoginScreen` call site.

Since these are named arguments, every call site has to follow the rename. That covers `LoginScreen`'s call to `LoginForm`, `LoginForm`'s call to `CountryPicker`, and the `painterResource` usage. Any previews or other callers of `LoginForm` or `CountryPicker` in the project probably need a check too. The inline comment should refer to `dialCode`.

Behaviour stays identical. The `R.drawable.us` fallback remains, and an empty dial code still renders a bare "+". A test should confirm that the picker still shows the flag for the given resource and that the prefix field reads "+" followed by the dial code, or just "+" when it is empty.